Clearing the selected mux output info in the TM3000 Plus mux info pane crashes when no output channel matches the current mode, because the code reads the filter lists from a channel that was never found. It should simply skip the filter clearing in that case.

Today clearSelectedMuxOutInfos walks the mux output infos from muxInfoBean, looking for channel 1 in mode 1 or channel 0 in mode 0, and empties that channel's output program list. It then reads getFilterPns and getFilterPids from muxOutChnProgramInfo unconditionally. The doc comment even admits that when nothing matched, muxOutChnProgramInfo is still null at that point, so the method throws a null pointer exception. The filter lists that do get cleared belong to the last matching channel.

The smallest fix is to return early when muxOutChnProgramInfo is null, right after the loop. That leaves the filter lists untouched. I prefer this to moving the filter clearing inside the loop, because that would change which channel's filters are cleared. I also need to update the doc comment to say the filter lists are left alone. A test should cover two cases. With an empty or non-matching channel list, the call should not throw. With a matching channel, its program list and filter lists should still be emptied.